The line-attribute value class no longer builds against the current runtime library. The enum wrapper for dash styles and the base object API have both been renamed, and this class still uses the old names. Those names appear in its dash-style field, its equality and hashing overrides, its type comparison and its state serialization. I want the class to compile again and to behave exactly as before. That covers creating pens, reading and writing state with the same defaults, and equality and hashing. Line settings are compared and persisted across the charting code, so any change in meaning would break saved charts and redraw checks.

LineInfo holds a width, a color, a dash style and two line caps. The dash style is declared as DashStyle.Value, while both caps already use LineCap.Underlying. The class builds a Pen from these fields and applies the dash style only when it is not Custom. It serializes Style, StartCap and EndCap with Solid and Flat as the defaults. It overrides equalsValue and hashCodeValue from ValueObject, and its equality check compares types through getObjectType and Type.notEqualTo. There is also a field-by-field equality and hash pair further down, which calls equalsValue and hashCodeValue on each enum field.

The runtime underneath has moved on. The dash-style wrapper is now DashStyle.Underlying, with equal and notEqual in place of equalTo and notEqualTo. The boxed-equality and hash hooks on the base object are now equalsBoxed and getHashCodeValue, type access is getNetType, Type compares with notEqual, and Color compares with areEqual. The Line class elsewhere already uses DashStyle.Underlying, so this class is simply out of step. The @Override annotations on equalsValue and hashCodeValue make the mismatch a hard error rather than a quiet loss of the override. That matters: if I dropped the annotations instead, the class would fall back to base equality and hashing without any warning.

So I will rename the field, its constructor default and recreateFields to DashStyle.Underlying. I will switch the comparison calls to the new names and rename the two overrides so they really override the new hooks. The per-field block should call equalsBoxed and getHashCodeValue on dashStyle, startCap and endCap. I am leaving the width and color calls (equalsValue, hashCodeValue, Int16.equalTo) and LineCap.Underlying.equalTo as they are. Those types probably still offer them, but I should confirm that before building.

In the serialization line I will cast the arguments going into serializeValue to DashStyle.Underlying, not only its result. That is the current value copy and the Solid default copy. copy() on the wrapper probably returns a more general type now, and the serializer may pick an overload or write the type based on the static type. Casting keeps the value written under "Style" the same. The StartCap and EndCap lines already work with LineCap.Underlying, so they stay unchanged.

Behaviour must not drift on a few points. Custom must still be kept away from the pen, so the notEqual test against DashStyle.Custom.mUnderlyingValue keeps the same sense. The overridden hash still combines only width and color, which stays consistent with equality because equal objects share those fields. The type check must still reject a null or a different runtime type before the cast to LineInfo. The update path must still compare all five fields.

This is only a rename, so the tests should pin down unchanged behaviour. A LineInfo serialized with a Solid dash and Flat caps should round-trip and fall back to those defaults when the entries are missing. Two instances that differ only in dash style should compare unequal, through both the override and the field-by-field check. Equal instances should have equal hash codes. A Custom dash style should leave the pen's own dash setting alone, while a Dot style should reach the pen. Comparing against null or another type should return false. The test should also confirm that the equality and hash methods are actually reached through the base class, which shows the overrides bind to the new hook names.